The interface that reports which screen a request comes from is named ImageLoader4. The name suggests an image loader rather than an analytics module, so call sites like DirectReplyComposer's replyAnimator read misleadingly. The type should carry a name that says what it is, across every holder and parameter.

In DirectReplyComposer, the replyAnimator field, its matching constructor parameter, and the local `loader` in the emoji-bar setup are all typed ImageLoader4. In SearchFragment, getAnalyticsModule returns `() -> "search"` as an ImageLoader4, which makes it look like a single-method interface yielding a screen name. The name ImageLoader4 hides that. I'm renaming the type to ScreenAnalyticsModule rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. The rename is type-only: no values, call order or behavior change here. I'm keeping the field names (replyAnimator, loader) as they are to limit churn, even though they are odd.

The rename touches many holders: item binders, adapters, entry-point views, BannerController, NestableListBinder and others, plus probably files I haven't opened. Everything still typed ImageLoader4 has to move together or the build breaks. A full compile is the real check. Existing binding tests should pass unchanged.